The API client setup builds an HTTP logging interceptor at full body level that is never used. Along with similar leftovers elsewhere in the app, this unused code adds clutter and compiler warnings. It should be removed without changing how requests are made.

In `getClient`, I create an `HttpLoggingInterceptor` set to `Level.BODY` and keep it in a local. Nothing hands it to the `OkHttpClient` builder, so it does no logging and only costs an allocation and an import. One option is to wire it in, perhaps only for debug builds. But that would start writing full request and response bodies to the log, which is a change in behaviour, not a cleanup. So I am deleting the local and the `okhttp3.logging` import. The Retrofit builder chain, the base URL from `enmart.api.url`, the Jackson converter and the other interceptor wiring stay as they are.

This is part of a wider sweep. The same pass drops the unused `BitmapFactory.Options` in `HomeScreenAdapter`, and in `ShopsPage` and `VerifyPhoneActivity` it replaces the captured `context`/`activity` locals with `this` inside lambdas, where it means the same thing. Whether the logging-interceptor dependency in the build file is still needed elsewhere still needs a look before removing it. No new test is needed. The project should compile, and API calls should behave exactly as before.